The episode picker code is hard to follow because its names say the wrong thing. The helper that decides which episode to highlight is called "next episode" even though it returns the episode that is playing now. Its parameter is named like an index, and the variable for how far the user has watched has an unclear name. The select dialog also repeats the 30-episodes-per-page figure as a bare number instead of sharing the page size the episode list uses. Please make the names match what they mean and keep page sizing in one place, without changing behaviour.

Right now the episodes page fragment refreshes its adapter from many places: the unlock observer, the current-episode observer, the delayed onResume block, and every branch of the unlock, ad and welfare callbacks. Each one calls updateAdapterItems(computeNextEpisode()). computeNextEpisode stores VideoPlayerEngine.getCurrentPosition() + 1 in a local named next and returns it. The result goes into DramaEpisode.createList as nEpisodeIndex, and createList uses it only to set the "current" flag on the episode whose number equals it.

The problem is the naming. createList numbers a page from dramaIndex * PAGE_SIZE + 1 upward, so episodes are 1-based. The player position is probably 0-based, so adding one makes it the 1-based number of the episode playing now. It is not the next episode. Someone reading "computeNextEpisode" could easily "fix" it by dropping the +1 and break the highlight. The click handler already passes episode.episodeIndex() straight to updateAdapterItems, which confirms the argument means "this episode", not "the one after". So I'm renaming the helper to playingEpisode and returning the expression directly. I'm also renaming the parameter to currentEpisode, both in updateAdapterItems and in createList along with its KDoc, which already calls it "the current one".

A few other locals have the same issue. userHWEpisode holds the episode the user has watched up to, which is unlockIndex + 1 when the user data is present, and the Chinese comment beside it says just that. I'm calling it userWatchEpisode. In showUnlockPrompt the context local is used once, so I'll inline requireContext(). In showUnlockAdDialog, episodeIndex is only a copy of the index parameter, so I'll use index directly. The episodeIndex name in the later welfare block is a separate variable and stays. All of this is renaming and inlining. The +1 stays, every call site keeps the same arguments, and the order of playEpisode, syncEpisodeSelection and updateAdapterItems in each branch stays as it is.

The select dialog has a related problem. It builds its tab titles from showIndex / 30 and showIndex % 30, with 30 as a bare number. DramaEpisode's companion already defines PAGE_SIZE = 30 privately. If the two ever differed, a tab label would cover different episodes than its page. I could add a second constant in the dialog, but that just moves the duplication. Instead I'll make PAGE_SIZE public on DramaEpisode's companion, import it in the dialog, and give the page-title locals clear names: titles, fullPages, lastPage and pageCount. I'm also tidying small things there, like using the window let-binding instead of dialog.window!! and renaming the observer lambda's newUser parameter to msg, since it receives the user drama message.

There are no new edge cases because the arithmetic doesn't change. One case is worth keeping in mind: when the message data is null, last in createList becomes 0, so the page is empty. The dialog only builds titles when the user message is non-null, and that stays the same. When showIndex is an exact multiple of PAGE_SIZE, lastPage is 0 and the final tab still ends at showIndex, as before. The StringDecoder calls in both files stay where they are.

A test should check that createList flags exactly the episode equal to currentEpisode, for example the first episode on the second page, and flags nothing when the playing episode is on another page. It should also check that the flag tracks getCurrentPosition() + 1 rather than the raw position. For the dialog, it's worth confirming that the tab count and the last tab's range for a showIndex that isn't a multiple of PAGE_SIZE match what the hard-coded 30 produced.